When the branch description information fragment is recreated by the system, for example after a configuration change or process death, it loses the branch id it was created with. When the tab becomes visible, it then requests data without an id. The id should survive recreation so the fragment keeps loading the right branch's data.

Right now getInstance stores the id only in the instance field mId, and setUserVisibleHint calls getData(mId) whenever the fragment becomes visible. When Android recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle. So mId comes back null and getData receives null. The javadoc on getInstance even says the id is lost on recreation, so I'll reword it to say the id now survives.

The standard fix is to put the id into an arguments Bundle under a key, "id", at creation, and read it back when needed. I'll keep setting mId directly too, so the normal path is unchanged. In setUserVisibleHint, before calling getData, I'll fill mId from getArguments() when it is null and arguments exist. I'm not reading arguments in onCreate, because setUserVisibleHint can be called before onCreate, and a lazy fallback at the point of use covers both orders.

A test should recreate the fragment and check that getData gets the original id once it becomes visible.